The key-layout setup in the piano view is hard to read and easy to misinterpret. The C-sharp bitmaps are named as if they were D-sharp. Several temporaries have names whose meaning is unclear (`official`, `dcdScaled`, `dcMargin2`, `utimeBlackBorderBmp`, `paw21`). Many positions carry a pointless `0 +`. The touch lookup reassigns a value it already holds. The Mandelbrot drawing method breaks the project's camelCase naming. Please tidy this so the code says what it means, without changing how keys are laid out, drawn or hit-tested. That makes the layout arithmetic safe to maintain.

The setup code builds the keyboard one key at a time. Each key decodes a drawable, scales it to `cupTargetWidth` (black keys use `blackWidth`), and adds `Key` and `UpperKey` entries at computed left and right edges. The arithmetic is sound, and the comments explain it well: white key k starts at k times `cupTargetWidth`, and a black key starts at its left neighbour's start plus that key's notch column. The names around that arithmetic work against the reader, though. The first black key is built from `R.drawable.csup` and `csdown` and registered with index 1, yet its bitmaps are called `dsharpUp` and `dsharpDown`. Anyone matching this block to the later `eflatUp`, `fisUp` and `gisUp` blocks would reasonably think D-sharp had been added twice. I want these renamed to `csharpUp` and `csharpDown`, along with their `OG` sources.

The block that derives `blackWidth` has the same problem. `official`, `dcdScaled` and `dcMargin2` are the D-up image decoded only to find where its top row turns solid. I'll call them `dUpForWidthOG`, `dUpForWidth` and `dMarginSolid`. The comment that walks through the worked example (width 100, margin 70, 30, giving 60) has to use the new name, or it stops matching the formula. `utimeBlackBorderBmp` becomes `blackBorderBmp`, and every recycle call on it gets renamed in step. `paw21` becomes `paw2OG` so it follows the `pawOG`/`paw` pattern next to it.

The `0 +` prefixes on `currentLeft` and in the first `Key`/`UpperKey` constructors do nothing. In `currentLeft = 0f + cMarginRight`, the int is widened to float on assignment anyway, because `currentLeft` is a float. Dropping the prefix therefore changes no value. I'm deliberately keeping expressions like `3 * cupTargetWidth + cupTargetWidth + cupTargetWidth` in their current shape rather than folding them into `5 * cupTargetWidth`. The expressions count positions along from F, and I don't want this cleanup to turn into rewriting the layout arithmetic.

In the touch handling, the loop over `upperKeys` assigns `currentKey = upperKeys.get(i)` at the top of every iteration. Inside the hit branch it then assigns the same element again before `break`. That inner assignment is redundant, so removing it leaves `currentKey` holding the same matched key. The no-match case still ends with the last element, exactly as it does today. I'm not changing that behaviour here.

`plotmandel` becomes `plotMandelbrot` to follow Java naming. It is package-private, and this is the only file being edited, so its callers probably live in this same view, for example in a drawing routine. I still need to search the project for every reference before renaming. Any caller in another class would fail to compile otherwise.

Almost none of this can be observed at runtime, so the test is mostly that nothing moves. The project should compile. Key rectangles in `whiteKeysUp`, `blackKeysUp`, their down counterparts and `upperKeys` should come out identical for a given view size. In particular, C# should still span `cMarginRight` to `cMarginRight + blackWidth` with index 1. A touch inside a given black or white key's horizontal range should still resolve to that key. A quick check on a device, pressing each key and watching the down image and the paw overlays appear in the same places as before, would confirm the bitmap renames didn't mix up an up and a down image.